The view-holder names in the crosshair code say little about what each holder is for. The generic holder that wraps an arbitrary view in a container is named FrameViewHolder, and the shape-list row holder carries a broad crosshair name. Give these holders names that match their roles and packages, so the adapters read clearly, without changing any behaviour.

In MultiTypeAdapter, view type 0 builds a holder from BillingPurchaseCallback.inflate and exposes a container. On bind it clears that container. It detaches the source view from any earlier parent, because a view can have only one parent, and then adds the view. Other adapters use similar holders, such as AppViewHolder, ColorViewHolder and IconViewHolder, each imported from another package. The holder's job is to host a view inside a container, so I am giving it a name that says so, ContainerViewHolder, placed in app.crosshair.colors and imported here. At the same time, the shape-list holder becomes ShapeViewHolder, and CrosshairListAdapter's creation and cast are updated to match.

This is purely a rename and a move. I only change the class name at construction and in the two casts that reach container. The removeAllViews, the parent detach and the addView keep their order, and the adapter's own viewType still drives the switch. Any other references to the old names probably need a check so the build stays clean. No new tests are needed, but existing ones should still show that a rebound holder shows only the current view, even when that view was previously attached elsewhere.